Error handling in the activities compares Volley status codes against a bare 503, and retry policies use bare numbers. That makes the intent hard to read and easy to mistype. The checks should use named standard values, with no change in what users see.

In ChartHistoryPdfActivity's error listener, a null `error.networkResponse` is treated as a connection problem. Otherwise the code compares `statusCode` against the literal 503 before showing a toast. The same literal appears in the dashboard, settings, patient details and chat history screens. Several of those files also build `DefaultRetryPolicy` with raw retry and backoff numbers. I want the comparison to use `HttpURLConnection.HTTP_UNAVAILABLE`, which the JDK already provides and which equals 503. That is clearer than declaring our own constant in `Constants`, and it needs only a `java.net.HttpURLConnection` import here. The retry policies elsewhere move to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those probably match the current 1 and 1.0, but I still need to confirm that against the Volley version we use.

I am keeping this purely a readability change. Nothing else in the listener changes: the null check, the toast text and the branch structure all stay as they are. A test should confirm that a 503 response still takes the first branch. It should also confirm that a missing network response still reaches the connection-problem path.